The statistics view model combines the home date filter's state under a different name than the filter view model exposes. The filter also builds its mutable state through a helper that other view models no longer use. The filter should expose its read-only state under both names, with no change to behaviour.

Right now HomeDateFilterViewModel builds _state with CoroutineUtils.MutableStateFlow from the initial HomeDateFilterUiState. In that state the sheet is hidden, the draft is Month, the applied period is AllTime and the filter follows the default. The constructor then publishes state as CoroutineUtils.asReadOnly of that flow. Other factories are switching from CoroutineUtils.newState to constructing app.coroutine2.j1_2 directly. I'll do the same here so every holder shares one MutableStateFlow implementation. The class name is unclear, but the generic constructor accepts the initial value directly.

The statistics consumer probably refers to the filter's flow as dataFlow. I'll add a final dataFlow field and assign it the same object as state. I don't want a second asReadOnly wrapper, because that would give two distinct objects and invite identity confusion. A test should check that dataFlow and state are the same instance, and that the initial value still holds the AllTime applied period with the sheet closed. I still need to check that the statistics view model actually uses dataFlow.